The menu screen code is hard to follow because its local names don't say what they hold. titleHeight and titleWidth hold the logo size, and titleY carries a "meaning: margin" comment. labelWidth holds the width of "...". lenScroll and stScroll describe the scroll thumb. border is a minimum row height, and backwards is the return value of the drag handler. There are also leftover aliases of this, an always-null menu variable, a needless cast, and a discarded new Choice(""). Please clean these up so the code reads for what it does. Nothing the user sees or does should change.

This is a readability pass, and I want it to change no behaviour. The class paints the title bar, list rows, checkboxes and scroll bar, and it handles taps and drags. Many of its locals are named for something other than what they hold. In the title-bar branch of paint, titleHeight and titleWidth are read from logoImage. titleY is the offset that centres the logo vertically when the bar is at least as tall as the logo, and 0 otherwise. I will call these logoHeight, logoWidth and logoY. I will replace the "meaning : margin" comment with one that says the logo is centred when it is not taller than the bar. I will also drop the "0 +". The old comment on the fillRect says "clear the section above the list box", but the call fills the whole screenWidth by screenHeight area, so it becomes "clear the screen".

In the list painting, labelWidth is only ever the stringWidth of "..." and is passed to Util.ellipsize, so ellipsisWidth is the honest name. itemHeightT is the effective row height. In checkbox mode that is the larger of itemHeight and checkWidth + 2, and it is also what itemY advances by, so I'll name it rowHeight. The scroll-bar pair lenScroll and stScroll become thumbLength and thumbOffset. Their arithmetic stays the same: height * visibleRows / count and height * topIndex / count, both integer division in the same order. The "load the list items" comment sits above plain declarations, so I will delete it. In the menu sizing code, maxLen is a pixel width (screenWidth - 10), so maxWidth fits. Both the min and the cut-off test keep comparing against it exactly as before.

The command handler has the dead weight. In case 124 and case 127, obj and obj2 are just this, so I assign this directly. menu2 is always null, so passing null to MenuController.show says the same thing more plainly. I need to keep the order of the surrounding statements, though. activeScreen is set to null before the bar labels change and restored afterwards, probably so repaints don't fire mid-update.

In the about dialog, pageName, jte and deviceid become pageUrl, appVersion and deviceId, and szPrompt becomes aboutText. The bare new Choice("") statement creates an object that is thrown away. Removing it changes nothing unless the Choice constructor has side effects. It is very likely a plain value type, but I'll glance at it. In the call/SMS branch, msgOrCall holds the phone number and number holds the "sms:" or "tel:" URL, so the names swap meaning: phoneNumber and url.

handleDrag returns backwards, which is only ever false and is returned at the end. The other paths return true directly, so the name handled fits. handleDrag and handlePress both cast scrollBar to ScrollBar before reading left. They read right without a cast, so the field must already be typed ScrollBar and the cast can go. In handlePress, border is a minimum row height taken from the checked image height + 2, and it is used as a lower bound in the Math.max for the tap row. minRowHeight says that.

There are no edge cases to weigh beyond keeping every expression identical. I'll check that no renamed local shadows a field. ellipsisWidth, rowHeight, logoY, url and handled are new names in their scopes, so I'll verify that the class has no fields with those names. A related rename elsewhere, of TextInputScreen's request and its commands, follows the same spirit but is independent. To check all this, a snapshot of the painted menu should match before and after, including the title bar, the checkbox rows and the scroll thumb. Tap-to-row mapping and thumb dragging should also behave the same, as should the about dialog text and the sms/tel request.